The custom views and beans carry unused code: constructors nobody calls, getters nobody reads, fields never populated, and duplicated logic. This dead surface makes the classes harder to read and maintain. Trim each class, starting with FuckedSlantedTextView, to what the app actually uses, without changing behaviour.

FuckedSlantedTextView has three constructors chained through this(...): the single-Context one, the Context-plus-AttributeSet one, and the one taking defStyleAttr, which calls super(context, attrs, defStyleAttr) and does the paint setup. The view is probably only inflated from XML, which goes through the two-argument constructor. Code builds it from Context alone nowhere, and it never passes a style attribute. getText() likewise probably has no callers. I'll keep only the two-argument constructor, call super(context, attrs) directly, move the density and paint initialisation into it, and drop getText(). setText stays as it is, including its null-to-empty handling.

I'm removing constructors rather than leaving them in because they are pure pass-throughs, so they add noise without adding a real choice. The edge case is any caller that still uses new FuckedSlantedTextView(context) or calls getText(). A compile will surface these, and I should search for them first. The same trimming applies to DirectionView, MarqueeRecyclerView and LiveVideoView. Layouts that inflate these views should still render, and the banner should draw its text unchanged.